When a user picks "mobile device" to go live and then rotates the phone while the self-publish options dialog is open, the dialog does not come back properly after the configuration change. Publishing from that screen should still take the user live on this device after a rotation, with the same publish type and stream settings as before the turn.

Right now SelfPublishOptionsDialog takes its SelfPublishType through a one-argument constructor and keeps it in a final field. The BrightCoveRtmpBean is handed in afterwards through a setter and kept only in a plain field. On rotation the fragment manager rebuilds the DialogFragment by reflection, and that needs a public no-argument constructor, which the class does not have. So recreation probably fails outright. Even if it were recreated, both values would be lost, because they never go into the fragment's arguments. The standard fix is to store state in the arguments Bundle, because the framework saves and restores that Bundle. So I add an empty public constructor. The typed constructor writes the publish type into the arguments as a Serializable, and the setter puts the bean in as a nested Bundle using the existing ConversionHelper.objectToBundle. Then onCreate reads both back into fields, which can no longer be final. The bean is optional, so I null-check the nested Bundle.

The setter now depends on requireArguments(). That works because the typed constructor always sets arguments. But if someone calls it on an instance built with the no-arg constructor, it throws. I still need to check whether ConversionHelper.objectFromBundle round-trips every field the dialog reads. The test should open the mobile-device choice and wait for the dialog by its TAG. Then it rotates the activity to landscape through its ActivityController, publishes, and asserts that the live activity still starts.